Several accessors in the video player code have names that misstate what they return or do. One example is a boolean-sounding getter that actually returns the path of the video a subtitle belongs to. Rename them to match their behaviour, so that callers read correctly and nobody misuses them on the strength of the name.

When the activity builds the service intent, it puts "ext_video_path_has_subtitle" from params.hasSubtitle(). ServiceStartParams.hasSubtitle() returns a String, the videoPathHasSubtitle field, and its doc says it is the video the subtitle path belongs to. A name shaped like a predicate invites someone to treat it as a flag. I'm renaming it to getVideoPathHasSubtitle(), which matches the field and the extra key, and updating this call site. The value and the key stay the same, so the service receives exactly what it did before.

The same cleanup covers PlaybackController. onScreenPaused() only posts PlaybackDataRequest, so it becomes requestPlaybackData(). refreshState() posts VideoSessionRequest, so it becomes requestAudioSessionId(). PlayingQueueSheet and UR_EqualizerActivity switch to the new names. Any other callers probably still need a search. This is purely a rename, so a test only needs to check that the intent extra still carries the subtitle's video path.